Deleting one queued feedback entry can wipe out others. When a user has several feedback rows with the same attachment path, or with no attachment, removing one of them removes all of them. Only the specific entry being removed should go away. Separately, the database helper used when storing feedback is not always released when the insert fails, and it should be released on every path.

Today removeFeedback builds a delete whose only conditions are the attachment (eq, or isNull when there is none) and userId. Its own doc comment admits that every row of that user with an equal attachment is deleted together. Rows with no attachment are probably common, so a single removal can silently drop a whole backlog of unsent feedback. I want to narrow the match to the exact row by adding idEq against the feedback DAO and the passed entity. I'm keeping the attachment and userId clauses rather than switching to a plain deleteById. The extra clauses do no harm, and they leave the builder's structure unchanged. The doc comment needs updating to say only the given row is deleted. This assumes feedbackEntity carries a populated id, which callers that loaded it from the DAO should have. It still needs a check that nothing passes in an unsaved entity.

In the insert helper, releaseHelper is only called after insertFeedbackInTransaction succeeds. A SQLException skips it and leaks a helper reference. I'll acquire the helper before the try and release it in a finally block. A test should insert two feedback rows for the same user, both with a null attachment, remove one, and assert the other remains.